The engine client can add, save and select files for torrents, but it cannot take a torrent out of the engine, pause or resume it, bring the engine's set of torrents in line with a given list, or read the engine's current settings. The app's storage side and screen state now need these per-torrent controls to manage transfers.

InfoSource wraps the engine. Right now it exposes save and saveSelection, which forwards to engine.select, but it has no way to drop a torrent, pause one, or reconcile the engine with a list of sources. I plan to add thin wrappers over the engine calls. forget checks engine.ids() first and stops the torrent only if the engine holds it, returning false otherwise, so downloaded files stay. clear records whether the id was held, then calls engine.remove(id, true) so the files are deleted too. I call remove in every case and return the held flag, which means a caller can tell a no-op apart from a real removal. setOpen maps true to resume and false to pause. setTorrents adds each source through engine.add and collects the returned ids, then stops any held id outside that set. Stopping rather than removing is intentional here, because reconciling should not wipe files. read posts an empty object to /settings and returns the current settings unchanged.

Edge cases: setTorrents with an empty list stops every torrent. A source that is already held probably returns its existing id from engine.add, and that still needs a check. Tests should pin down that forget returns false and leaves the engine alone for an unknown id, that clear deletes data and still reports whether the id was held, that setOpen toggles correctly, and that setTorrents stops only the extras.